The search list fragment and the package item adapters still cast view lookups to TextView or ImageView even though the lookups already return the right type. The IDE flags these casts as redundant. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the article and product branches of SearchListFragment, when the result size is 0, an empty view is inflated and then `(TextView) emptyView.findViewById(R.id.tv_search_more)` is called. The adapters do the same with `(ImageView) (helper.getView(R.id.img_icon))`. The project probably compiles against an SDK where `findViewById` is generic, and `BaseViewHolder.getView` appears to infer its return type as well, so the assignment target already fixes the type. That makes the explicit casts noise. I drop them and keep everything else as it is. The other cast in this fragment, the one the comment says ties it to SearchActivity, is a real downcast to the host, so it stays outside this cleanup.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. There is nothing new to test beyond a compile check. I should also confirm that the lint warning is gone and scan the codebase for other redundant casts of this kind.